Tests that wait through the shared await helper cannot see anything the app schedules on the main thread with a delay, such as the offers list's ad banner appearing. They just time out. Waiting should let such delayed work run, pacing it roughly with real time.

Today `await` sets a deadline 10000 ms ahead and calls `idle()` once. It then loops: it checks `done`, sleeps, and calls `idle()` again. Under Robolectric's paused main looper, `idle()` only runs tasks that are already due. The looper clock never moves, so anything posted with a delay stays pending no matter how long real time passes. That is why a test that waits for the `ad` view in the offers fragment to become VISIBLE can never succeed.

I will keep the loop and its deadline, but replace the idle step inside the loop with `idleFor(Duration.ofMillis(20))`. Each pass then moves the looper clock forward a little, alongside the real sleep, so the fake clock roughly tracks wall time. That needs the `java.time.Duration` import, and the doc comment should describe the new behaviour. I am not jumping far ahead or draining every queued task. That would fire far-future or repeating work out of step with background threads, such as stub server responses still arriving. The step probably ought to roughly match the sleep between passes. I still need to check that sleep length. The new offers test should pin the banner wait down, and the existing `await` callers should keep passing.